The adapter click listeners run their null checks through a local `runtime.Checks` helper. The rest of the code, and some files already, use Kotlin's own `kotlin.jvm.internal.Intrinsics` for this. Move every remaining use over to `Intrinsics` so that there is one null-check source and the duplicate helper is no longer needed.

PositionClickListener's onClick imports runtime.Checks and calls checkNotNullParameter on the adapter ("this$0") and checkNotNullExpressionValue on the view ("it"). It then passes the view and the bind-time position to onItemClick. Other listeners use different method names on the same helper, such as checkParameterNotNull, checkExpressionNotNull and throwUninitialized. AudioMenuItemListener imports both Checks and Intrinsics. That mix is the problem: two APIs do the same job. Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so switching to it is a straight rename with the same arguments.

In this file I swap the import and the two call sites and leave the rest alone. The message strings and the call to onItemClick.apply stay the same. The sibling listeners and the adapters need the same treatment. A build that still finds a runtime.Checks reference should fail. Once it compiles, tests can check that a click still hands the bind-time position to the callback.